The quiz game screen and its menus are hard to read and risky to edit because key handling and list-row construction use bare numbers everywhere: 16, 64, 128, 1, 2, 4, 8 for keys and 0 or 1 for the kind of row being built. A reader has to remember which bit is fire, which soft key is which and what row type 1 means. The same numbers recur in the menu screen, the demo screen and text input. The code should say which key or row type it means by name, with gameplay, drawing and input behaviour left exactly as they are.

Today the game screen tests input with raw bit values. onKey compares the action to 16, 64 and 128. The per-frame update calls Engine.wasPressed with 1, 2, 4, 8, 16, 64 and 128, calls Engine.isKeyHeld with 1, 2 and 5, and ORs 0x10 into Engine.pressedKeys when the confirm icon is released. drawSoftKey takes 64 or 128 to choose the corner. Every ItemRow is also built with a cast literal, (byte) 0 for title, answer and label rows and (byte) 1 for the question and overflow text areas. The meaning exists only in comments, and some of those comments already describe the keys inconsistently.

The fix I want is purely about naming. The key values belong with the input layer rather than with this screen, because TextInput consumes 64 and 128 in the same way and MenuScreen builds rows with the same type bytes. So I'll put shared key constants on Screen: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The row kinds go on ItemRow as TYPE_BUTTON and TYPE_TEXT. Private constants inside Settings would be smaller, but the other callers would keep their literals or define their own copies, and copies can drift apart.

The values must match the literals exactly: up 1, down 2, left 4, right 8, fire 16, soft left 64, soft right 128. The row types must be 0 for button-style rows and 1 for text areas. The isKeyHeld(5) check becomes KEY_UP | KEY_LEFT, and it only stays equivalent if those two really are 1 and 4. One compile-time detail matters for the type constants. layoutPanel in MenuScreen takes a byte parameter, and Java does not narrow an int constant to byte when passing a method argument. So TYPE_BUTTON and TYPE_TEXT have to be declared as byte, not int.

I'm deliberately leaving some numbers alone. 16384 is also reported alongside a confirm and must suppress it. It has no obvious name yet, so it stays a literal rather than getting a guessed one. The setState and setAnimState arguments are states, not row types, so they keep their casts. The touch path that sets Engine.pressedKeys to exactly the fire value still overwrites the whole field rather than OR-ing; it just uses the name now. The field comment on menuKeyVisible and the drawSoftKey javadoc should name the soft keys. Some inline comments in the update loop still speak of bits and "key 128" and could be tidied separately.

Beyond this file, the same replacement has to happen where the literals are duplicated. That means the layoutPanel callers, title items, header items and list items in MenuScreen, the info box in DemoScreen, and the consumeKey calls in TextInput. Screen and ItemRow need the new constants declared before any of this compiles. Other places that still pass raw key or type numbers probably exist elsewhere in the project and still need a look.

A test should pin that nothing observable changes. The constants should hold the values listed above. Confirm via fire or the left soft key still locks an answer or advances in states 5, 8, 9, 10 and 13. The right soft key still opens the pause menu only when menuKeyVisible is set. Up or left held still twinkles and shows the money tree. drawSoftKey still places the left key bottom-left and the right key bottom-right, swapped when Engine.softKeyReversed is set. Question, overflow and answer rows should lay out at the same heights as before.